In `AnimationHelper.animateFlyTo`, the end position is copied into a second variable that adds nothing, which makes the translation math harder to follow. The fly-to code should read directly in terms of the end view's center, and the animation behaviour must stay exactly the same.

Right now `animateFlyTo` gets the end view's center with `endView.getCenterOnScreen()` into `endLocation`. It then immediately assigns that same array to `location2`, and only `location2` is used to compute the `translationX` and `translationY` targets against `location1`. The alias is not a copy, and nothing in between changes it, so `location2[0]` and `endLocation[0]` are the same value. The extra name only makes readers wonder whether the two are meant to differ.

I'll drop `location2` and compute both animator targets straight from `endLocation`. I won't rename `location1`, because it is a parameter and renaming it could break named-argument callers elsewhere. Visibility handling, scaling and the rest of the method stay as they are. A test, if one exists, should just confirm that the start view's final translation equals the end center minus `location1` on both axes, exactly as before.